Every Robolectric job test class keeps its own copy of the same small helpers: reading the text of the latest toast, and tapping a view and then idling the main looper so ButterKnife's one-click-per-frame guard re-arms. The copies have drifted. They go by different names, some handle a missing toast and some do not, and one reads only part of the toast's view. All the job tests should read toasts and tap views the same way. In the recorder test, the check of the material count after a clip is saved also fails when the count is not yet updated.

The recorder test class defines a static `toast()` that collects every text in `ShadowToast.getLatestToast().getView()` through `AyouConsoleSession.texts` and trims the result. It never checks for null, so if no toast has been shown it throws instead of failing the assertion cleanly. Other classes have their own versions: `StoryPlayJobsTest` has a null-safe `lastToast()` plus a `tap()`, `SettingAccountJobsTest` has a `lastToast()` that reads only the last child of `R.id.contentWrap` plus a `click()`, and `UserJobsTestSupport` has its own `toast()`. These all do the same job in different ways.

All of these classes extend `ServerTestSupport`, so that is where one `click(View)` and one `lastToast()` should live. I'll base `lastToast()` on the null-safe version that joins all texts, because AYUIToast draws its words inside its own view. It returns an empty string when there is no toast. Then each class drops its local copy and calls the shared helpers. In the recorder test that means the three toast assertions for the 30-clip limit, the 640 image limit and the 0.45 Mbps video limit now call `lastToast()`. Keeping the copies in each class and only renaming them would leave the drift in place.

The shared version changes behaviour in a few places. Callers of the old `SettingAccountJobsTest.lastToast()` could get null back and now get a string of all texts in the toast, so any assertion there that expects null or only the tip text needs a look. Callers of `toast()` under `UserJobsTestSupport`, in `ProfileJobsTest`, `UserCentreJobsTest` and `UserSpaceJobsTest`, are renamed to `lastToast()`. The `texts` helper they relied on stays put.

Separately, right after a clip is saved, the recorder test asserts at once that `text_material_count` reads "1". The count is probably refreshed on a later turn of the main looper, after the draft and clip are written, so reading it immediately can catch the old value. I'll change it to wait with `idleUntil` until it reads "1", the way the test already waits for "30" earlier. Each test should still assert the exact expected toast text.